A game using the SDK cannot hide individual login buttons itself. The server's init answer alone decides whether Twitter, Line, Facebook, Google, email and guest login show on the login screen. Games need a client-side way to turn one of these off, for example Twitter, without server changes, while the other buttons keep following the server.

Today the companion fields on InitData (showTwitterLogin, showLineLogin, showFBLogin, showGoogleLogin, showEmailLogin, showGuestLogin) are plain vars. The init answer sets them, and the login screen probably reads them to set each button's visibility. Nothing in between lets a game override them. I want the game's LoginWayManager calls to feed a small store of nullable booleans, BooleanFlagStore. Each of the six getters then returns the store's value when one is set, and the server's field when it is null. I prefer this to having LoginWayManager write into the InitData fields directly, because a later init response would overwrite a direct write. The getter override wins whatever order the two arrive in, and a null still means "no opinion". Apple, Epic and the other fields stay untouched.

The test calls LoginWayManager.hideLTwitterLogin(), opens the login screen, and checks that ib_twitter is GONE while ib_line stays VISIBLE. That shows the toggle affects its own button but not Line's. The store is a global singleton, so the test must reset firstFlag to null in a finally block, or the hidden Twitter button would leak into other tests.